The operator spinner adapter loads icons through Glide using meaningless names (b_2, e_2, and single-letter methods a and b), so nobody can tell what the image code does. It should use Glide's real public API. The icon behavior must stay the same.

Right now loadImage goes through opaque Glide entry points. It calls e_2.b(context).a(url) or a(Integer.valueOf(R.drawable.operatoricon)), holds the result as b_2, and then runs load.a().a(this.imageView). Reading it against Glide's shape, I take this to be Glide.with(context).load(...), a DrawableRequestBuilder, then probably centerCrop() and into(imageView). I'm inferring the middle a() is centerCrop from the builder chain, so I should confirm that before relying on it. I'm swapping in the named API instead of building a custom loader because Glide is already the dependency and the call shape already fits it.

The behavior must not change. The '~' stripping and the host prefix stay, and so does the null fallback to the default operator icon. The comment still applies: loadImage uses the shared imageView field, so it must run right after getView sets it. The Glide dependency in other files probably needs the same renaming, and the build configuration needs a look so the real class names resolve. A test should check that a null imageUrl yields the default icon and that a tilde path becomes the prefixed URL.